The packet layer has been reorganised. The pending-request packet now lives in the net core packet package, and the trigger manager's methods carry new names. uSDKManager still imports the old packet class and calls the trigger manager's old method names, so it no longer builds against the rest of the SDK. I want uSDKManager updated to the current packet type and trigger-manager API. Starting the SDK, log setup, the old-server restart, certificate retry and stopping must all behave exactly as they do now. This is purely a move to the new vocabulary, with no change in behaviour.

Today uSDKManager imports PendingPacket from the old core protocol json package. It drives everything through mTriggerManager using the older names: sendMessage, buildInitLogPacket, startServer, startServerCompat, closeConnection, stopOutdatedServer, deleteCertFile, downloadCertFile and stop. The packet class now sits in com.galdarix.uhome.net.core.packet. The trigger manager's surface has been renamed to sendRaw, fireSetLogLevel, startSDK, startSDKDefaultVersion, stopServer, checkSDKVersion, clearCredential, fetchCredentialPath and shutdown. Until this class follows, it references types and methods that no longer match.

I will map each call to its counterpart one for one and leave the control flow alone. sendMsg forwards to sendRaw. initLog still returns an error when the packet is null and otherwise sends pkt.getMessage(). The start path is unchanged in shape: a first startSDK, and a fallback to startSDKDefaultVersion only when the running server reports 2.2.01, 2.2.02 or 2.2.03. After the first answer comes checkSDKVersion and a restart through startSDK. The certificate branch is also unchanged: clear on isNeedDelete, and on isNeedRetry with needDownCert, clear, fetch, and repeat the handshake if the returned string is non-empty. doShakeHand and stopSDK get the same mechanical treatment.

I could keep the old names as deprecated delegates on the trigger manager, or leave a forwarding PendingPacket in the old package. Both would let this file stay untouched. But ConnectionEventListener is already moving to the new names, such as startSDK on reconnect, notificationCenter and eventManager.parseIncoming. Keeping two vocabularies alive would leave callers split between them, and a second PendingPacket type would invite mismatches where one side waits on a packet of the other type. A clean rename across callers is simpler.

The timeout branches need care. When a packet was sent but no event came back, the current code sends the packet's message and then closes the connection, in that order. The new calls must keep that order, sendRaw then stopServer, in all three places: the first attempt, the restart after the version check, and doShakeHand. Each still returns RET_USDK_TIMEOUT_ERR. The new PendingPacket.getMessage returns an empty string when the packet has no data, so that path cannot throw on a null. Whether the old class behaved the same way still needs a look. I also rely on startSDK and startSDKDefaultVersion returning null on failure, as startServer did, since every null check here leads to RET_USDK_START_FAILED or the warning path. That contract in the trigger manager still needs confirming.

Other callers of the old names probably exist beyond this class and ConnectionEventListener. Anything importing the old PendingPacket package or calling sendMessage, closeConnection, deleteCertFile and the rest should be searched for and updated in the same pass, so the build is consistent. I also want to confirm that fireSetLogLevel really builds the log packet without sending it, because initLog sends pkt.getMessage() itself afterwards. If it already sends, the message would go out twice.

Tests should pin down the following. initLog returns the error constant on a null packet and otherwise calls sendRaw exactly once. The no-answer path calls sendRaw then stopServer and returns RET_USDK_TIMEOUT_ERR. The default-version retry fires only for the three listed versions. A true result from checkSDKVersion leads to a second startSDK. A need-delete code calls clearCredential once. A retry code with needDownCert calls clearCredential before fetchCredentialPath, and repeats the handshake only on a non-empty result. stopSDK calls shutdown and returns RET_USDK_OK.